When the unleash goal's deploy step fails, the release keeps going as if nothing happened. The next development version is still written to the POM and committed, and the Maven build still ends successfully. A broken deploy therefore goes unnoticed, and the repository moves past a release that was never published. A failed deploy, an unparsable version answer or a prompt error should stop the goal and make the overall build fail with a clear message.

Right now `deploy()` builds an `InvocationRequest` for the `deploy` goal and hands it to `DefaultInvoker().execute`, then discards the result. The invoker only throws `MavenInvocationException` when it cannot launch Maven at all. A child build that runs and fails just returns a nonzero exit code, which the code never looks at. The catch blocks in the execute method have the same weakness: for `MavenInvocationException`, `VersionParseException` and `PrompterException` they only call `getLog().error`. The mojo returns normally, and Maven reports success even when a step was skipped.

I'll keep the `InvocationResult` and check `getExitCode()`. When it is not 0, I throw a `MavenInvocationException` that includes the code and chains `getExecutionException()`. Throwing there, rather than returning a boolean, means the existing try block naturally skips `versionsPlugin.updatePom` and `commitDevelopment`, so no development version follows a failed deploy. Each catch then rethrows as `MojoExecutionException`, keeping its message. That fails the build instead of only logging. The release commit and tag made before the deploy stay in place, which I think is acceptable because they accurately describe what was attempted.

The integration test helper `unleash` has to accept an expected exit code. The unparsable-answer test now expects 1 and still checks for the "Failed to parse version string" text. A new test should make the deploy fail, probably by placing a file where the distribution directory should be. It should expect exit code 1 and confirm that HEAD is still "Preparing release 1.2.", that the tag is v1.2, and that the version is 1.2.